The motor-parameter save and restore-defaults clicks in the Ampler vehicle settings screen are logged to Firebase with inline string literals. Event names should come from one shared place so they stay consistent across screens and can't drift through typos or ad-hoc renames.

Right now AmplerVehicleSettingsFragmentView calls firebase.logEvent with the raw strings "save_motor_parameters_clicked" after listener.onSettingsChangeEnded(), and "restore_motor_parameters_clicked" after listener.onRestoreDefaultVehicleSettingsClicked(). The save event fires on every save, even one with no changes, and that behaviour should stay as it is. The problem is only that the names are scattered literals. I'll point both calls at constants in FirebaseConstants, EVENT_MOTOR_PARAMETERS_SAVE_CLICKED and EVENT_MOTOR_PARAMETERS_RESTORE_DEFAULTS_CLICKED, and import that class.

Whether the string values behind those constants match the old literals matters for analytics continuity. I still need to check what values the constants hold and decide deliberately whether any rename is acceptable. Other views probably log similar literals and should move to the same constants. A test should pin down that each click logs exactly the expected event name with null params, and that the save event still fires when nothing changed.